Location avatars are cached by description alone, so two locations with the same description but different types share one avatar. The second location shows the first one's icon. Each location type should get its own correct avatar, even when descriptions match.

Right now `avatarDrawablesCache` is keyed on `location.getDescription()`. The small icon resource id is only looked up when that key misses. So whichever location with a given description comes first decides the drawable for every later location with that description, whatever its type. The icon depends on the resource id returned by `LocationIconFactory.getSmallIconResourceIdForLocation`, so that id belongs in the key. I'll compute it before the cache lookup and build the key from the id and the description joined by a colon. I'm keeping the description in the key rather than keying on the id alone, so the current per-description caching behaviour stays as it is. The outdated comment about the cache key needs rewriting too.

Edge cases: the key is now always a non-null string. A location without a description no longer makes `LruCache` throw; it gets a key ending in "null" that is shared per icon type. The 100-entry limit and rebuild-on-eviction behaviour stay the same. A test should check that two locations with equal descriptions but different types get different drawables, and that equal type and description still return the same cached instance.